`VipProtocolLocalHandleParse.handle()` leaks observers and can emit repeatedly. Every time the local parameter source emits, a fresh forever-observer is attached to the network call. Nothing ever detaches these observers, so a single request can produce duplicate results and keep references alive indefinitely. The handler should take the first available local value and deliver exactly one result for the first response that arrives. It should then stop listening to both sources so nothing lingers after completion.

Right now `handle()` calls `observeForever` on `localData_dbSource` with a lambda, and inside that lambda it calls `observeForever` again on `call`. Neither observer is ever removed. Each emission from the local source therefore stacks another observer on `call`, and each response from `call` is processed by every stacked observer. The result is repeated `setValue` calls with success or error resources. The observers also stay registered forever, and they probably keep the handler and its captured `localData` alive.

The fix is for each observer to unregister itself on its first `onChanged`. A lambda cannot refer to itself, so I switch both to anonymous `Observer` instances and call `removeObserver(this)` at the start of `onChanged`. That is also why `Observer` needs importing. I considered keeping a flag to ignore later emissions, but that still leaves the observers attached. Using `MediatorLiveData` with source removal would mean restructuring the result flow. Self-removal is the smallest change that matches the intended one-shot semantics. The Javadoc needs updating to describe the new behaviour.

I remove the observer before processing, so an exception thrown inside the response branch cannot cause the same observer to run again. If `call` already holds a value when it is observed, it fires right away and then detaches, which is fine. Later local updates are now deliberately ignored. A test should push several local values and several responses, then check that exactly one result follows loading. It should also check that both LiveData sources report no active observers afterwards.